The fragment navigator is very hard to read and maintain. It claims to implement the Cicerone navigator interface, but the interface, the command types and the support FragmentManager calls all appear under short, unclear names. A single letter such as `a()` or `c()` means different things depending on the receiver. Subclasses in the wizard flow already override methods that the base class does not declare. I want the navigator, and the classes built on it, expressed in the library's real interface, command and FragmentManager names, with navigation behaviour unchanged.

Right now the navigator's single entry point, `a`, takes a command and branches on five unclearly named types. `d.a.a.a.d_2` is the forward push, `a_2` is back, `e` is replace, `b_2` is back-to-key and `f` is a system message. Each fragment transaction is a chain of one-letter calls, and the names collide. `fragmentManager.a()` opens a transaction, while `.a(containerId, fragment)` and `.a(key)` on the transaction mean replace and add-to-back-stack. `c()` on the transaction commits, but `c()` on the manager pops asynchronously. `d()` pops immediately, `e()` is the back-stack count, and `b()` flushes pending transactions. Reading any branch means decoding every call first, and that is where mistakes creep in.

The concrete breakage is in the subclasses. `WizardActivity` annotates `onFlowCancelled`, `onFlowFinished`, `showToast` and `createFragment` with `@Override`. The hooks in this class are `exit`, `resetStack`, `showMessage` and `createScreen`, so those overrides don't line up. `ActivityNavigator` also reaches the fragment manager through `activity.f()`. I'll implement `Navigator` with `applyCommand(Command)` and dispatch on `Forward`, `Back`, `Replace`, `BackTo` and `SystemMessage`. The transactions become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The stack operations become `getBackStackEntryCount`, `popBackStackImmediate`, `popBackStack`, `executePendingTransactions` and `getBackStackEntryAt(i).getName()`. `onUnknownScreen` takes a `Command`.

I could instead keep the odd names and add a thin adapter in front of the navigator. But `NavigatorHolder` needs a real `Navigator`, and the subclasses override these hooks directly, so an adapter would just leave two vocabularies side by side. Renaming in place keeps one set of names across the whole navigation layer.

Behaviour must stay identical, so I'm keeping every call's semantics exactly.
- **Back** uses the immediate pop, so the count check and the fallback to `exit()` stay synchronous.
- **Replace** with a non-empty stack pops immediately, then re-adds under the same key, so the entry count doesn't change. With an empty stack it replaces without adding a back-stack entry.
- **Null-key BackTo** calls `popAllScreens`. That method loops `i` against `getBackStackEntryCount()` while calling the asynchronous `popBackStack`. The count shouldn't drop until `executePendingTransactions` runs, so the loop should still queue one pop per entry. I must not swap in the immediate variant there, or the loop bound would shift under it.
- **BackTo with a key** checks each entry's name and pops inclusively-exclusive with flag 0 on the first match. With no match it calls `resetStack`.

The accessors `scr.a()` and `scr.b()` on the command objects stay as they are for now. They still need a look against the library's getters. Several comments also still talk about `e()` and deserve a wording pass.

The other files have to move together. `ActivityNavigator` needs to override `applyCommand` and call `super.applyCommand`, and get the manager via `getSupportFragmentManager()`. `WizardActivity` types its fields as `Router` and `NavigatorHolder` and renames its overrides to the base hooks. Other callers that pass commands to the navigator probably need the same treatment.

A test should pin down each branch on a real FragmentManager:
- Forward adds one back-stack entry named by the screen key.
- Back pops, or calls `exit()` at zero entries.
- Replace keeps the entry count.
- BackTo to an existing key leaves that entry on top, and an unknown key calls `resetStack`.
- A null screen from `createScreen` reaches `onUnknownScreen` and throws.
- SystemMessage reaches `showMessage`.
- An unrecognised command does nothing.